In EndingScene, the array of special ending numbers is named `pos2`. The name says nothing about what the array holds. That makes the lookup of the "special" flag and the "end" image hard to follow. Rename it so the name states its purpose, and leave behaviour unchanged.

In EndingScene, the ending setup builds a local int array, `pos2`, holding 12, 13, 14, 15, 17, 18, 19, 21, 22, 24 and 25. It indexes that array with `d` for two lookups. First it checks the setting "special" plus that number. If the setting is true, it loads "end" plus that number plus ".png" into `endingImage`. Otherwise `endingImage` is set to null. The existing comment explains this mapping, but `pos2` reads like a coordinate, not a table of special ending numbers. The same kind of unclear name is being cleaned up elsewhere, for example `shiftX` becomes `angle` and `priority` becomes `groundY`.

I'll rename the array `specialNumbers` and update both uses. It is local, so nothing outside the block is affected. The contents and the flag and file name strings stay exactly the same, and so does the bounds behaviour for `d`. A test should confirm that, for a given `d`, the same flag is checked and the same image file is chosen, or null when the flag is off.